The project doesn't build. Many click handlers call a helper under a name that doesn't resolve. In the calendar view, the month's year-month is read as a property the month view doesn't offer. The calendar's view references also don't resolve. All of these should compile and behave as before.

Across dialogs, fragments, providers and the calendar view, taps are wired through a `setOnClick` extension. That name probably doesn't exist: the project's click helper appears to be `onClick`, though I still need to confirm it. I'll switch every call site to `onClick` rather than add a `setOnClick` alias, so there is one name to maintain. The lambdas, such as dismissing dialogs, tracking events and paging the calendar, stay as they are.

In CalendarView, the page-selected handler calls `monthView.getYearMonth()` and then reads `monthView.yearMonth`. If `getYearMonth` is a Kotlin function, the property syntax fails, so both calls should use the function. The view also reaches `previousMonthIv`, `nextMonthIv` and `monthViewPager` through synthetic imports, but no compiler plugin supplies them. I'll add plain `findViewById` accessors in that same package so the existing imports resolve unchanged.

A test should pin down that the previous and next buttons move the pager by one page and fire their listeners. It should also check that the selected day after a page change comes from the newly shown month.